Our callback classes return the Kotlin unit value through an unclear alias, `N4.j_2.a`. This makes them hard to read and ties them to an opaque name. They should return the standard Kotlin `Unit` value directly, with no change in behavior.

In `PlaybackSpeedAction.c()`, both switch branches end with `return N4.j_2.a`. One branch updates the speed on the host context and `ChannelList`. The other sets playback parameters on the VOD player. What `N4.j_2.a` means is unclear from the name alone. The `Z4.a_2` contract expects the Kotlin unit object, so it is probably the `Unit` singleton. Other actions across the codebase use the same pattern, including `Z4.l_2` and `Z4.q_2` implementers and a local `N4.j_2 unit` variable in `AppInitializer`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a shared helper constant, because that would just swap one indirection for another. The change only holds up if `N4.j_2.a` really is `Unit.INSTANCE`. If it is a separate object, callers that compare by identity could behave differently, so I still need to confirm that. The same swap applies to every other action class that returns it. A test should check that `c()` returns `Unit.INSTANCE` for each branch and that the speed side effects stay the same.